Picking a different market from the title dropdown on the 行情 tab breaks navigation. If you pick two markets in turn and then move between 自选, 我的 and back to 行情, more than one page can stay visible in the main content area at once. Each tab should show only its own page, and 行情 should come back showing the market picked last.

The main activity builds its PbHQFragmentLoader with a null callback, so when the user picks a market from the title, the loader puts a new quote fragment into flayout_content_main without telling the activity. The activity still holds the old fragment in mHQFragment and, while 行情 is showing, in mCurrentFragment. After that, switchFragment hides or shows stale references, and the new market fragment is never hidden when another tab opens. That is why several children of the content layout end up visible. The loader already has a SwitchHQFragment hook, which is probably meant for exactly this, so I'll have the activity implement it and pass `this` to the loader. That's simpler than searching the fragment manager for whatever is currently attached.

In updateHQFragment I always replace mHQFragment. I replace mCurrentFragment only when mCurrentPageID is 801000, which I take to be the 行情 page, so a swap that lands while another tab is current can't clobber that tab's reference. I still need to check how the loader removes or hides the fragment it swaps out. The test should select two markets from the title popup, then visit 自选, 我的 and 行情, and assert that exactly one content child is visible each time and that the final title reads 外汇贵金属.